The completed-downloads list callback is typed against a binding from the history storage package, not against the views of the download-complete screen it actually drives. The fragment's binding field probably now belongs to the complete-screen UI, so the callback must work with that binding. It should keep hiding or showing the native ad and the empty-state views exactly as it does today.

Today CompleteListCallback imports storage.history.CompleteBinding and reads this.fragment.binding through that type in both branches. When the list is empty it logs "onComplete" and works with the activity and binding. When the result unit is null it hides finishedNative and emptyImage with setVisibility(8), then goes on to a third binding read. The problem is the type: the fragment's binding should describe the fragment_download_complete layout. I am introducing completeui.DownloadCompleteBinding for that, so every local here has to match whatever type the fragment field declares. Otherwise the code does not compile.

The least risky fix is to retype the locals and swap the import, leaving the control flow alone. The new class keeps the field names the callback already uses. emptyImage aliases notFound, and emptyContainer aliases htu, so casts like ((FrameLayout) binding.finishedNative) and ((ImageView) binding2.emptyImage) still resolve with no further rewriting. The null checks that throw through Intrinsics.throwUninitializedPropertyAccessException("binding") stay as they are. The fragment's binding field and the code that inflates it probably need the same retyping, and I still need to check them. A test should confirm that an empty list still shows the empty state, and that a null unit hides the native ad frame and the not-found image before the adapter gets the list.